The notification settings, function, and background screens are inflated through data binding, but the hand-written mapper in android.databinding only knows the main activity, detail, settings, and list item layouts. For fragment_notification, fragment_function and fragment_background it returns null, so those fragments get no binding and fail when they try to use it. The mapper needs to recognise these three layouts and return a working binding for each.

DataBinderMapper switches on the layout id and builds a binding for each layout it knows: activity_main, the item layouts, item_hourly_detail and the settings and detail screens. Any other id falls through to a null return. The three fragment layouts hit that path, so DataBindingUtil probably hands the fragments null. The fix is to write a binding class for each layout and add a case that builds it. FragmentNotificationBinding looks up the four switches, the picker and link rows, and the two value texts with findViewById. FunctionFragmentBinding and FragmentBackgroundBinding only hold the root. The background fragment already finds rv_background itself.

None of these layouts declares a variable, so each class passes 0 observable fields, returns false from setVariable and onFieldChange, and leaves executeBindings empty. FragmentBackgroundBinding sits in a different package from the others, so it needs its own import. A test should inflate each layout through the mapper and check that the result is non-null and of the right type. For the notification layout it should also check that every view field resolves, because an id mismatch would leave a field null despite @NonNull.